When the home screen checks for a new user, the read of the peraturanPengguna document from the server can fail, for example when offline. The failure is not handled, so the routing step never happens. A failed read should be treated like a missing document, so the home screen restarts instead of the flow breaking.

In Beranda, after sign-in, a coroutine awaits a get() on the peraturanPengguna document in nilaiServerCollection and maps it to PeraturanPengguna. On the main thread it then sends a new user to AkunPenggunaBaruActivity only if that object is non-null, and otherwise restarts Beranda. The await throws when the Firestore read fails. Nothing catches that exception, so the routing block never runs, and depending on the scope the exception may crash the app.

I wrap only the read in a try/catch. The catch logs the message with Log.i under the Beranda class name and yields null. A failed read then falls through to the existing else branch, just like a missing or unmappable document, and the navigation logic stays as it is. I also update the comment to say the document must have been read. It's worth checking that Log is already imported. A test should make the get() fail and confirm that a new user ends up back on Beranda rather than on the account setup screen.